The imports at the top of the Hilt bottom-sheet fragment base classes are in a jumbled order. Some Dagger/Hilt imports sit above the android ones, and stray blank lines are left behind. Please put these import blocks into a consistent, conventional order so the headers are readable and stop producing noisy diffs.

In HiltExpandedQuickAddFragment the header starts with dagger.hilt.internal.Preconditions and android.content.ContextWrapper, placed above android.app.Activity. An extra empty line follows LayoutInflater. The other dagger.hilt imports, FragmentGetContextFix and FragmentComponentManager, already sit in their own group after the project's BaseBottomSheetFragment import. The leftovers look like imports that were prepended by hand and never sorted. The freereturnsfaq bottom sheet has the same problem, with all three Hilt imports at the top.

I'll keep the import set exactly as it is and only reorder it. ContextWrapper moves into alphabetical place among the android.* imports, and Preconditions joins the other dagger.hilt imports in sorted order. The duplicate blank line goes. I'm not changing the class body, so behaviour stays the same. The only check needed is that the file still compiles with nothing dropped or duplicated. It's probably worth a look at the other Hilt fragment bases for the same pattern.